The selection handling around the code editor relies on bare magic numbers and misleading names. Examples are `state == 6`, `intercept(2)`, a `lastTapTime` field that actually records scroll times, and listeners typed against the wrong owner. This makes the long-press behaviour after a search hard to follow and easy to break. The code should state its meaning through the editor library's named selection causes and intercept targets, with no change in behaviour.

At present `CursorSelectionListener` handles a `LongPressEvent` like this. When the cursor has a selection and `controller.state == 6`, a press whose index falls inside the left..right range (both ends inclusive) sets state to 0 and calls `displayWindow()`. The event is then intercepted with `2` whenever that outer condition holds, even for presses outside the selection. `SelectionController.state` simply stores `SelectionChangeEvent.getCause()` whenever no handle is held, so 6 means a search and 0 means unknown. The field comment already says as much, but the name `state` hides it. I'm renaming the field to `lastCause` and comparing against `SelectionChangeEvent.CAUSE_SEARCH` and `CAUSE_UNKNOWN`. I'm passing `InterceptTarget.TARGET_EDITOR` instead of 2. That keeps us on the library's own vocabulary, rather than adding local constants that could drift from it.

The field rename also touches `CallbackDispatcher`, which reads the cause to suppress display after a search. While I'm there, `lastTapTime` becomes `lastScrollTime`, because it records scroll events. The other listeners get the same literal-to-constant treatment. This should be purely a renaming, so existing behaviour tests are what should pin it down. A long press inside a search selection, including exactly at the left and right bounds, should show the window and reset the cause. A press outside should still be intercepted and should not show the window.